On the global card details screen, when a card's base info has no "other count", the pack-count label gets a null value for its format argument. The label should show zero instead, so the text always reads as a proper number.

Right now cardBaseInfoOtherCount is a boxed Integer. It starts as null and is only set from cardBaseInfo.getOtherCount() when cardBaseInfo is non-null, and the getter may itself return null. The binding formats packCountText on every data pass, even when the count is null. The null is handed straight to resources.getString with card_pack_more_b. If that string uses a numeric placeholder, probably %d, a null argument tends to render as "null" instead of a number. That depends on the placeholder, which still needs a look.

I want to keep the boxed local and keep formatting on every pass. At the format call I'll pass ViewDataBinding.safeUnbox(cardBaseInfoOtherCount), which turns null into 0. That matches how the data binding library handles nullable primitives. Unboxing with intValue() would throw on null, and a hand-written null check would repeat what safeUnbox already does. I'll also update the comment to say null becomes zero. A test should bind a null cardBaseInfo, then a null count, and check that the text shows 0. A real count should still come through unchanged.